Pull-to-refresh on the test-series choice screen is not handled by the shared swipe-refresh listener that other screens use. The choice screen's refresh should go through that shared path and refetch the test titles for its parent, like the other screens.

Right now `ChoiceFragment` passes `this::refresh` straight to `setOnRefreshListener`. The shared `a_2` listener switches on a kind index and routes each kind to its fragment. Kind 4, `ChoiceFragment`, is deliberately left out, and the comment in `onRefresh` says so. Any unlisted kind falls to the default branch, which casts `b` to `LiveStreamFragment`. So I can't just pass `new a_2(this, 4)` until `a_2` has a real case for 4.

I'll add that case. It calls `testSeriesViewModel.fetchTestTitle(fragment, testSeriesModel, true, id)`, where `id` is `parentId` parsed as an int, or -1 when `parentId` is null. Then I'll switch the fragment to `new a_2(this, 4)`, keep the direct `refresh()` call in `onCreateView`, and update the `a_2` comment so it no longer lists kind 4 as excluded.

`a_2` sits in another package, so `parentId`, `testSeriesViewModel` and `testSeriesModel` probably need to be reachable from there, and I should check their visibility. A non-numeric `parentId` makes `parseInt` throw `NumberFormatException`; I should look at whether that input can actually occur.

A test should confirm three things:
- A swipe on this screen reaches case 4, not the `LiveStreamFragment` cast.
- A null `parentId` sends -1.
- A numeric `parentId` is passed through with the refresh flag set to true.